The song chosen for a video is held as an integer field under a different name on each screen of the pipeline: `song` in the audio-adjust screen, `songIndex` in the filter screen, and `song` in the upload screen. The value is always the same song id, so the names should agree. Mismatched names make it easy to mistake that id for a list position or for something else.

In the audio-adjust screen, the int field `song` is filled from the "song_id" intent extra, while `songPath` holds the picked song's path. FilterNavigationObserver passes `song` on to the filter screen under the "song" extra. FilterActivity stores it as `songIndex`, FilterWorkObserver forwards that to UploadActivity, and UploadActivity keeps it as `song` and writes it to `Draft.songId`. The name `songIndex` in particular suggests a list position, but the value is the same id the whole way. I am renaming the field to `songId` everywhere so each name matches `Draft.songId` and the "song_id" extra.

This is a rename only. The intent extra keys ("song_id", "song") and the default of 0 stay the same, so the values passed between screens do not change. Every reader has to move with the rename, including FilterNavigationObserver and FilterWorkObserver. The rest of the project still needs a check for other uses of the old names. A test should confirm that a song id from the audio screen reaches the upload draft unchanged.